The order list adapter decides which detail screen to open by switching on bare integers for the order tab (0 for all, 1 to 4 for the other tabs). It also passes bare integers as the "put_orderStatus" extra. The message list has the same problem, where 22 stands for a failed send. Nobody reading these numbers can tell what they mean, and they can drift from the values used elsewhere. I want these checks to use named status values that are shared across the app, with routing and the failure marker behaving exactly as they do today.

When an order row is clicked, the adapter switches on getOrderStatus. Case 1 opens WaitShipmentsDetail. Cases 2 and 3 open AlreadyShipmentsDetail. Case 4 is the return tab, and for order_type "2" it routes further on the status string. Case 0, the "all" tab, routes type "1" orders by sale status. Inside that branch, status "2" sends 2 as put_orderStatus, and both "3" and "4" send 3. Every one of these is a bare literal. In the message adapter, the failed-send marker shows only when getStatus() equals 22. The code works, but the meaning of each number lives only in comments such as 退货中 and 全部, or nowhere at all. The same values are probably read by the fragments that build each tab and by the detail screens that read put_orderStatus, and nothing ties them together.

I will replace the tab cases and the outgoing extras with named constants from ConstantUtil. The five names are ORDER_TYPE_ALL_ORDER_STATUS, ORDER_TYPE_WAIT_SHIPMENTS_STATUS, ORDER_TYPE_ALREADY_SHIPMENTS_STATUS, ORDER_TYPE_ALREADY_COMPLETE_STATUS and ORDER_TYPE_AFTER_SALE_STATUS. For the message marker I will use ConversationModel.STATUS_SEND_FAIL. A Java enum would be stricter, but getOrderStatus is an int, and the value travels through Intent extras as an int. Converting everything to an enum would reach well past this adapter, so int constants are the smaller step. Because the values are used as switch case labels, they must be static final compile-time constants. I still need to check whether ConstantUtil already defines them, and with which values. They must equal 0, 1, 2, 3 and 4 exactly as the old literals did, or routing changes silently.

I am deliberately leaving the inner string cases ("0", "2", "3", "4") alone. They match order_status strings that come from the server, not tab indices, and giving them names would be a separate decision. The mapping where status "4" sends the complete value stays as it is. Only its spelling changes. The null-string hazard and the fact that put_orderStatus is set only in some branches are both flagged in the comments, and this rename does not touch either of them. Other places that compare against these tab numbers, such as tab setup or the detail screens, probably still use literals and are worth a follow-up look.

A test should pin the routing for each tab value. For each one it should check the target activity class and the put_orderStatus extra, including the "all" tab case where status "4" yields the complete value. For messages, it should check that a conversation whose status equals STATUS_SEND_FAIL shows msgState and that other statuses hide it.